At startup the main screen registers for push and starts beacons only when an event is configured for the Dalronor beacon service. Events configured for the Beacon Inside beacon service get no beacon monitoring at all. Events that carry Bitplaces credentials never start Bitplaces either, so no location-based content is delivered for them. The app should start whichever beacon provider the current event names, and should start Bitplaces whenever the event supplies a customer ID. Organizers can then pick these providers in event configuration without needing a separate app build.

Today `startServices` in `MainActivity` starts the Amazon push service when the push provider is "amazon". After that it checks whether beacons are enabled and whether `getBeaconService()` equals "dalronor", ignoring case. If both hold and no Dalronor bootstrapper exists yet, it calls `initializeDalronorBeacons()`. Any other beacon service value is silently ignored, so an event set up for Beacon Inside gets nothing. Nothing in this method touches Bitplaces.

I'll extend the existing beacon branch with an `else if`. It fires when beacons are enabled and the service name matches a Beacon Inside constant held in `EventsManagerConstants`, again ignoring case. That branch initializes `BeaconInside` with the application, the event's beacon API key, and a notification receiver that turns beacon hits into app notifications. The `else if` keeps the two providers mutually exclusive, which fits because one event names one service. I'm taking the name from a shared constant rather than repeating the literal "dalronor" style, so the configuration parsing and this check can't drift apart. The receiver is a new class, and `EventsManager` needs a `getBeaconApiKey()` accessor backed by the event configuration. Both still need writing or checking.

Bitplaces is independent of the beacon flag. It starts whenever `CurrentEventConfigurationProvider.getBitplacesCustomerID()` is non-null, passing the secret and the UA release ID from the same provider. That provider needs those three getters. The secret or release ID could be null while the ID is present, and I should check how `Bitplaces.start` handles that. `startServices` probably runs on every resume or recreation. The Dalronor path guards against a second start with its null check, but Beacon Inside and Bitplaces have no such guard. I need to confirm whether their SDKs tolerate repeated initialization or whether I should add a guard. The new SDK dependencies also have to go into the build.

Tests should pin down the following. An event with the Beacon Inside service and beacons enabled initializes Beacon Inside and not Dalronor. Differently cased service names still match. Beacons disabled starts neither provider. Bitplaces starts exactly when a customer ID is present, whatever the beacon settings are.